In the save routine of `SeckillSaveActivity`, two separate blocks each declare a local `StringBuilder` named `id`. One joins the size ids of the union products. The other joins the selected store ids. The image-crop setup names the external storage root `rxSleepDir`, which has nothing to do with this screen. These names make the code harder to follow. They also invite mistakes when the blocks are edited, because a reader can confuse the two buffers or the directory. The local names should describe what each one holds, and the behaviour must stay exactly the same.

The save routine checks that every entry in `App.mUnionProductLists` has `isSet` other than "0". It then appends each `sizeInfo[x].sizeId` followed by a comma to a builder called `id`, and cuts the last character off to get `sizeIds`. Next it resets `storeIds` to "", and if `App.mStore` is not empty it does the same joining with a second builder, also called `id`, to produce `storeIds`. The two builders are in different scopes, so nothing clashes. Still, one name for two different buffers is confusing, especially next to fields named `sizeIds` and `storeIds`. In the crop setup, `Environment.getExternalStorageDirectory()` is stored as `rxSleepDir`. Why it has that name is unclear, and the name says nothing about what the variable is.

I rename the builders to `sizeIdsBuffer` and `storeIdsBuffer` so each one matches the field it fills, and I rename `rxSleepDir` to `storageDir`. I could replace the loops with `joinToString(",")`, which would also remove the manual trailing-comma cut. I don't, because that changes behaviour in one edge case. If the products exist but none of them has any `sizeInfo`, the builder stays empty and `substring(0, length - 1)` throws. `joinToString` would return "" instead. Whether that crash should become an empty string is a separate decision from renaming, so I keep the logic as it is. I also leave `ImageDir` alone, even though its capitalisation is odd, so the change stays small.

Every renamed variable is local, so no other file needs to change. I only have to check that no reference to `id` or `rxSleepDir` is left anywhere else in these functions. A test, or a manual check, should confirm that `sizeIds` and `storeIds` come out as the same comma-separated strings as before, without a trailing comma. It should also confirm that cropped images still go into the same folder on external storage.